On the video player screen, the total length label stays blank when a section is opened for the first time. It only fills in when there is a saved position to resume from. Learners should see the length of every section they open, whether it is new or being resumed. Locked sections of an unpurchased course should still refuse to play.

In PlayVideoActivity, the prepared callback sets the play icon, hides the reconnect view and records zongtime from aliyunVodPlayer.getDuration(). It then branches on the stored position under vidstr. When that value is 0, meaning the section was never watched, the code only starts a TimeJiShi countdown for the full duration. The activity_week_data_zongtime label is set only in the else branch, alongside the resume countdown and nowtime. So a fresh section never shows its length. The fix is to set the label once, right after the player reports it is prepared and before the branch, so both paths get it. I'd rather do that than copy the setText call into the first branch, because the label doesn't depend on whether we resume. The countdown logic in both branches stays as it is.

The test in CoursePageTest should cover both paths. First it seeds a resume position for "vod-zj21", opens course kc2, waits for the resume toast, and checks that the label reads "10:00". In the same course it taps a locked section and expects "请先购买课程！". Then it opens kc1 and waits for the section list to have 4 children. It taps a section that was never watched and waits until the video name shows "2.1 教育目标" and the length label reads "10:00". That second case is the one that fails today.